The launcher type returned by the external launcher, and the app's mode checks, use bare integers 0, 1 and 2. This makes it hard to tell which caller or mode is meant, and mistakes are easy to make. The values should be self-describing while behaviour stays exactly the same.

Today this method starts with type 0 as the default. It reads the "caller" extra and sets type to 1 when the caller matches the app name plus the free suffix, and to 2 when it matches the paid suffix. ActivityManager.onCreateLauncher then treats 0 as "start fresh" and goes to the chapter menu or the explorer depending on getMode(). HomeLauncher passes 0 directly. The meaning of each number lives only in the heads of whoever wrote them. The same problem shows up in the mode checks, which compare getMode() to 0 or 1 all over the code.

I plan to give these values names as constants on CallaTo. The launcher values are standalone, free and paid. Beside them come mode constants and the navigation event, while the sort order goes on Explorer and the occupation values on User. Every caller then uses the same name, and producer and consumer cannot drift apart. An enum would be stricter, but setLauncher takes ints and getMode returns one, so int constants keep the change small. The numeric values must stay 0, 1 and 2 so nothing changes. A test should pin down that an unknown caller or missing extras still gives the standalone value.